In the font chooser dialog, the size box is editable. If someone types non-numeric text there, building the chosen font throws a NumberFormatException instead of acting sensibly. Invalid size text should be handled the same way as having no size selected.

The method in EWFontChooser that builds the selected Font first returns null when either cbxFonts or cbxSize has no selected value. Otherwise it passes the size text straight to Integer.valueOf. Since the size box accepts free text, anything like "abc" or an empty string makes Integer.valueOf throw. That exception escapes to whoever asked for the font, and probably to a listener that refreshes the preview. Callers already handle a null return for "nothing chosen", so the least disruptive fix is to catch NumberFormatException around the Font construction and return null. Validating the input up front, or blocking non-digits in the editor, would spread the change into other code. Catching here keeps the contract simple.

Text that parses but is odd, such as a negative number, still reaches the Font constructor unchanged. The callers of this method, such as doText, probably already check for null, but that still needs a look. A test should set non-numeric size text and expect null with no exception, and also check that a valid number still produces a plain Font of that size.